The viewer code uses numbered, meaningless type names such as ImageSeries2, ImageViewEvent2 and similar. They say nothing about what each type is. Rename them across the codebase to descriptive names so readers can tell which event or container they are dealing with, with no change in behaviour.

ImageRangeSelector registers one RangeListener on the viewing area's context for three event types, and later unregisters it. One of those event types is ImageViewEvent2. The area itself is typed as ImageSeries2. Neither name explains itself. This is a project-wide rename: ImageSeries2 becomes ViewingArea, and the numbered ImageViewEvent variants get names describing what they signal. For the one this class listens to, that is ImageViewStackedEvent. Other files follow the same pattern, for example ViewerController2 becoming CineView and CinePlayer2 becoming CinePlaybackController.

I keep the logic untouched. unregisterListeners still tolerates a null series or listener, so it can be called repeatedly. The add and remove calls must name the same event class, or the listener would leak. Because this is a pure rename, the compiler is the main check. Any remaining reference to an old name fails the build. A test worth keeping checks that after unregistering, stacked events no longer reach the RangeListener.